Setting the enterprise and flow-control-event bits on the broker's connect flags is written as an explicit short cast around a bitwise OR, with a comment explaining the cast. It is noisy and easy to get wrong when more flags are added. The flag-setting should read as plain bit-setting with the same resulting values.

In BrokerConnectParms, m_flags is a short. The code sets BROKER_IS_ENTERPRISE_MASK when isEnterprise is true. It sets BROKER_FC_EVENTS_MASK only when ccp is non-null and ccp.supportsBrokerFcEvents() returns true. Each time it writes m_flags = (short)(m_flags | MASK), because a plain | promotes the short operands to int and the assignment would not compile without the cast. Java's compound operator |= performs that narrowing conversion implicitly, so m_flags |= MASK gives the same short result. Once the casts are gone, the comment explaining them no longer applies and goes too.

The result is bit-for-bit identical as long as the masks fit in a short. I should check that BROKER_IS_ENTERPRISE_MASK and BROKER_FC_EVENTS_MASK do. A compound assignment would silently truncate a wider mask, just as the explicit cast did, so neither form guards against that. A test can cover the four combinations of isEnterprise and FC-event support, and the case where ccp is null. Each should produce the same m_flags value as before.